MainActivity_MembersInjector says it implements Dagger's MembersInjector for MainActivity, but it only has the per-field static inject helpers. It has no way to be built with providers and no injectMembers implementation. As a result the class cannot satisfy the interface, and nothing can inject a MainActivity in one call. It should take a provider for each of the twelve dependencies MainActivity needs, and injecting an instance should fill every field. That would make it a working MembersInjector, like the matching fix in AutofillGatesFragment_MembersInjector.

Right now the class declares that it implements MembersInjector<MainActivity>, but its body holds only static helpers such as injectAppRouter, which assigns instance.appRouter directly. The imports and the other helpers probably cover the rest of the fields: navigator holder, search manager, referring screen repository, navigation statistics, dev settings, shared preferences, app preferences, remote config, main tabs provider, hotels search helper and the regional settings delegate. There is no state and no override of injectMembers. A class that claims the interface without that override is incomplete, and callers expecting a MembersInjector have nothing to call.

The fix is to give the class its missing half. I'll add a final Provider field for each of the twelve dependencies and a public constructor that stores each one exactly as given. I'll also add an injectMembers override that pulls a value from each provider and hands it to the matching static helper. I'll keep the existing static helpers as they are and have injectMembers delegate to them. That way the actual field assignment lives in one place, and any other code that calls the helpers directly still works. Each helper writes straight to a field, so those fields have to stay non-private in MainActivity. The class javadoc for the sibling AutofillGatesFragment injector says as much, and this one probably does too.

I considered resolving the values once in the constructor and keeping plain instances instead of providers. I chose not to, because that would tie one value to the injector's lifetime and ignore scoping. Calling get() inside injectMembers leaves it to each binding to decide whether it gives back a shared or a fresh object. Taking Lazy wrappers doesn't fit either, because the helpers take the plain types. The constructor takes javax.inject.Provider, so I need that import next to the dagger one.

The injection order should follow the order of the fields and the helpers. Then a reader can match the constructor arguments, the fields and the calls line by line. Getting arguments wrong is the real risk with twelve parameters of mostly different types. Types catch most mix-ups. SharedPreferences and AppPreferences are different types, so even those two can't be swapped by accident. No null checks are wanted here: the javadoc says the argument is stored as given. If a provider returns null, that null simply lands in the field.

The same gap exists in AutofillGatesFragment_MembersInjector. It gets the same shape there: one Provider<AutofillApi.Service> field, a constructor and an injectMembers that calls injectAutofillService. Whatever code builds these injectors, probably a generated component or factory, still needs a look. Once it constructs them with providers, it can call injectMembers. That code must pass the providers in the same order as the constructor parameters.

A test should build the injector with twelve stub providers, each returning a distinct object. It should run injectMembers on a MainActivity instance and check that every field holds the value from its own provider, so a swapped argument would fail. It should also confirm that each provider's get() is called exactly once per injection, and that injecting twice asks the providers again rather than reusing earlier values. A smaller test of the same kind covers the autofill fragment.